The album detail screen's analytics no longer build against the reworked tracking API. The event model now carries a content name, a type, an optional component path, a parent, an application area and a list of extras. The interaction attribute for the tapped object is now named `actionObject` rather than `targets`. `shownAs` is now called on the folder type itself. The reminder album's button taps, delete actions and dialog exposures still need to be reported under the cloud area, with the same interaction and timeline list details as before, so album usage data keeps flowing.

Right now `AlbumDetailAnalyticsHelper` reports three kinds of events. These are a button tap with an action and target, a delete tap whose id suffix names the button, and an expose event when one of the dialogs is shown. Each one calls `analytics.logEvent` with `appArea = ApplicationArea.CLOUD`, `objectName = REMINDER_ALBUM` and a `BusinessEventType`, plus a trailing lambda. Inside it, `userInteraction` and `cloudListInfo` are declared, and the list info is built with the free function `shownAs(AnalyticsFolderType.ReminderAlbum, AnalyticsListLayout.Timeline).withListContext()`.

The tracking library has moved under this code. `AnalyticsEvent` now takes `contentName`, `type`, `componentPath`, `parent`, `applicationArea` and `extras`, as the search screen's updated call shows. `shownAs` hangs off the folder type as an extension. The `attributes` parameter for the acted-on object is `actionObject`, not `targets`. So the three call sites, built around the old keyword-style `logEvent`, have to be rewritten against the event object.

I could inline an `AnalyticsEvent` construction at each site, as the search screen does, but the three blocks would then repeat the same area, content name and parent. One drifting out of line would be easy to miss. Instead I add a small private `logAlbumEvent(event, extras)` that takes the business event type and an `AnalyticsExtraScope` lambda. It runs the lambda on a fresh `AnalyticsExtraBuilder` and logs a single `AnalyticsEvent` with `REMINDER_ALBUM` as content name and parent, no component path, `ApplicationArea.CLOUD`, and `builder.extras.toList()`. The existing DSL bodies at each call site stay readable and almost unchanged; apart from the `shownAs` and `actionObject` renames, only the header line changes.

The catch is that `AnalyticsExtraBuilder` lives in an `internal.dsl.builder` package, so the helper depends on something the tracking module may not intend as public. I want to check whether there is a public entry point that yields the extras list. If there isn't one, keeping the dependency in one private function at least confines it.

Setting the parent to `REMINDER_ALBUM` as well as the content name is my reading of how album events should be grouped. That choice deserves a second look against how other screens fill `parent`. The arguments are positional, so their order must match the constructor exactly. I copy the builder's extras with `toList()` so the event does not keep a reference to the builder's mutable collection. The expose path still logs with no action or targets, since the dialog was shown rather than tapped. The delete path still relies on the id suffix alone to tell the buttons apart. Beyond this class, every other caller of the old `logEvent` overload, `targets =`, or the two-argument `shownAs` needs the same migration.

A test should capture the `AnalyticsEvent` passed to a mocked `Analytics` for each public method. It should assert that content name and parent are `REMINDER_ALBUM`, the area is cloud, and the type is `USER_ACTION` or `EXPOSE` as appropriate. The extras should include the user interaction with the expected element id, tap type, action and `actionObject`. They should also include the cloud list info for the reminder album shown as a timeline. For the dialog case, the test should pin down which layer id each dialog maps to.